CompletableAction.executeCompletable returns an unclear internal type and builds its result from unclear internal operator classes. Callers want a plain RxJava Completable that keeps the same error mapping and error side effect. They also call the method as execute, which does not exist today.

Right now executeCompletable wraps createCompletable(param) in c_2, passing the mode 3 and an error handler z_2(this, 11). It then subscribes through the b(...) overload, using RxDefaults default consumers and actions in every slot except the error slot, which gets ActionConsumer(this, 2). The return type n_2 means nothing to callers, and the positional arguments hide what is happening. My reading is that c_2 with z_2 acts as an error resume and that b(...) only attaches an error side effect. If that holds, the same chain can be written as createCompletable(param).onErrorResumeNext(z_2(this, 11)) followed by doOnError(actionConsumer), with Completable as the return type. That drops the an.* and RxDefaults imports. I am inferring the meaning of mode 3 and of the b(...) slot order, so both still need a check.

I am adding execute(Object) as a thin alias and keeping executeCompletable, so both names stay valid. SingleAction gets the same treatment, and the two APIs should match. A test should pin down the order: an upstream error goes through the z_2 mapping first, and ActionConsumer then sees only what the mapped completable emits. A successful completion should not invoke the consumer. Any callers that depend on the n_2 type need a look.